The bookshelf screen is hard to read and maintain. Its RxJava chains, RecyclerView calls, Gson type token and event handlers all go through cryptic single-letter names. It imports utilities and the API callback from packages that no longer line up with the rest of the module. It extends the plain base activity, not the shared book activity its sibling screens use. It should read and build like the neighbouring book list screen: library calls spelled out, current package and storage names, and the recommendation request sent to the book endpoint. Behaviour on load, resume and delete should stay the same.

Right now `BookShelfListActivity` does its work through names I can't read at a glance. `y.a(new aa<...>)` builds an observable. `emitter.a(...)` pushes a value. `.a(a(com.i.a.a.a_2.DESTROY))` ties it to the lifecycle. `.c(io.a.m.a_2.b())` and `.a(io.a.a.b.a_2.a())` pick threads, and `.j(new g<...>)` subscribes. Adapter refreshes are `itemAdapter.f()`, item decorations are `list.a(...)`, and the response type comes from `new com.b.a.c.a_2<BookListData>() {}.b()`. The logic itself is simple. On create it checks for downloaded books off the main thread and loads recommendations only if some exist. On later resumes it reloads the downloaded list. Deleting a book removes it and refreshes the adapter. None of that is visible from the names.

The cause is less this file than the module around it. `BookListActivity` and `BaseBookActivity` are moving to the real RxJava 2, RxLifecycle, Gson and support-library names. Utilities now live under `com.syridex.common.util`, and `ApiCallback` sits under `com.syridex.rx`. This activity has to follow, or it stops compiling against its neighbours. It also calls `bookStorage`, `noticeDialog` and `dismissDialog`, and I expect those to come from `BaseBookActivity`, since that class sets up `bookStorage`. So the superclass should become `BaseBookActivity` to match `BookListActivity`.

I'll translate one for one rather than restructure. The pieces are `Observable.create` with an `ObservableOnSubscribe` and `emitter.onNext`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` whose method is `accept`. I could fold the two near-identical observables into a helper. That would mix a behavioural refactor into a rename and make this harder to check against the sibling screens. Keeping the shape means every callback runs on the same thread as before. The bind needs an explicit type witness, `this.<Boolean>bindUntilEvent`, so the compiler infers the generic through `compose`. Decorations become `addItemDecoration`, refreshes become `notifyDataSetChanged`, and the type token becomes `new TypeToken<BookListData>() {}.getType()`.

Some names change in meaning, not just spelling, so they need care. The storage calls become `listDirs()` and `loadBooks()`. I need to confirm they still return a possibly-null array and the downloaded `BookBean` list. The null-or-empty check in `showLoadingView` depends on that. The callback override becomes `onSuccess` with the matching `super` call, which should match the relocated `ApiCallback`; if it doesn't, the override silently stops firing. The recommendation request moves from `ApiUrls.mainUrl` to `ApiUrls.bookUrl`. The action `recommend_click_reading_books` is a book-service call, so the book endpoint is probably right, but I should check that `bookUrl` exists and serves that action.

Edge cases stay as they are. With no book directories, `showLoadingView` calls `initContentView` and emits false, so no recommendations load. The first `onResume` skips the reload through `hasResumed`. Recommendations still drop already-downloaded entries before being shown, and `bookAdapter` may still be null when the response arrives. The `EmptyBookHolder` subscription keeps opening the full list. Any other caller of the old storage names, `mainUrl` for this action, or `onResult` needs a search too.

A test should pin down the behaviour a mistranslation could break. With an empty or missing storage directory, the book list opens and no recommendation request goes out. With books present, the downloaded adapter is filled, and recommendations exclude those books and go to the book endpoint. A second resume reloads the downloaded list in place, on the same list instance the adapter holds. After destroy, a slow storage emission reaches no subscriber. Deleting a book removes it from the list only when `deleteBook` reports success.